A user can't stop or remove one of their numbers from the app today. The only choice is to change its settings. The wanted flow has two steps. First the user deactivates a number they no longer want, which keeps it on the account marked as deleted. Later they can remove that deactivated number from the account entirely. A confirmation comes before each step.

The numbers part of the client covers listing numbers through "numbers/list" and changing settings through "numbers/setting". Both go through `numbersRequest`, which takes a JSON body and passes on success and error listeners. There is no call to stop a number or take it off the account. I'm adding two thin calls that post `{number}` to "numbers/deactivate" and "numbers/delete". Like list, they reply with the numbers object, so the caller gets fresh state back. I'm keeping them as two separate calls rather than one call with a flag because the server treats them as separate endpoints. Delete only applies to a number that is already deactivated, and I'll note that in the KDoc.

Separately, `AccountManager.setRecordingEnabled` has to toggle recording without an Android context, so I'm making `updateNumberSetting` accept a nullable `Context`. That only works if `numbersRequest` accepts a null context, which still needs a look. The new confirm dialog calls both operations and shows server errors through `ErrorHandler`. A test should check the endpoint path and body of each call, and that the reply reaches `onSuccess`.